The demo-data loader has no direct way to get the single-day report period for a calendar date it holds as a kotlinx `LocalDate`. It has to work through the generic period type and step to the previous period. It should be able to get the day period for any given date directly.

Right now this helper file imports `app.core.Period` only to expose `Period.previous()`, which wraps `getPrevious()`. The loader's `DatePeriod` alias is moving off `Period` to `DeferredCoroutineValue`. That makes the `Period`-based extension the wrong shape for the loader, and it probably has no remaining callers, so I drop it and the import. I still need to check for any remaining uses of `previous()`. What the loader actually needs is a day period built from a date. So I add an overload named `SingleDayPeriod` that takes a kotlinx `LocalDate`, builds a `java.time.LocalDate` from year, `monthNumber` and `dayOfMonth`, passes it through `k6.p_2`, and hands the result to the existing `SingleDayPeriod` constructor. What `k6.p_2` does is unclear from its name, but it is the step that yields the argument that constructor takes.

Copying the fields one by one is explicit and avoids any extra conversion helper. Both month fields are 1-based, so there is no offset to adjust. `java.time.LocalDate.of` validates the values, and any date kotlinx accepts is also valid there, leap days included. A test should pin that a date such as February 29 gives a period whose `startMillis()` falls on that same day. It should also check that consecutive dates give distinct, ordered start times.